The shared support, theme and model APIs have been reorganised: string lookup, the character-type enum, theme colour and typography accessors all have new names. The IP page item, the card that shows a character's picture and a rounded name label, still uses the old names, so it no longer builds alongside the sibling favourites and IP screens. Bring it in line with the reorganised APIs so the module compiles again. Nothing the user sees should change: each character keeps its picture, name and colour, unlisted characters still fall back to the home entry, and the label looks the same.

Today `IpPageItem` picks an image, a string resource and a text colour for the selected `CharacterType` in a `when` with a `Triple` per branch. The branches use the old `CHARACTER_TYPE_*` constants and the single-letter theme accessors `sequence.c`, and `sequence.h0` for settings. The label below the image is drawn on `AppThemes.LocalAppTheme.current.sequence.a0`. Its text comes from `AppUtils.getString2(value = ...)` and its style is `headline.run { b.d }`. All of these were renamed in the shared layers, so this file is now out of step with the rest of the module.

This is purely a rename migration. The sibling screens are already moving to the top-level `getString2`, `AppThemes.LocalAppColors` with numbered `sequence.colorN` slots, and `headline.bold.<size>` typography. I follow the same pattern here rather than adding a local adapter or keeping an alias to `AppUtils`. A shim would only keep both vocabularies alive and leave this file as the odd one out. Each old accessor maps onto a specific new one, and I keep those mappings exact. `c` becomes `color3` in every branch that used it. The settings branch's `h0` becomes `color60`, so settings keeps its distinct slot rather than being folded into `color3`. The label background `a0` becomes `color53` on `LocalAppColors`, and the `b.d` text style becomes `bold.ex13`. The correspondence between old and new slot and size names probably comes from the theme module's rename table, and I want to double-check `color60`, `color53` and `ex13` there. A wrong slot would still compile but quietly change colours or text size.

The enum mapping deserves the most care. The old constants read like screen names (home, friends, calendar, parental controls, messages, activities, settings), while the new ones are franchise names: `MARIO`, `PIKMIN`, `ZELDA`, `ANIMAL`, `KIRBY`, `SPLATOON`, `DONKEY`. I map them in declaration order, so home pairs with `MARIO` and settings with `DONKEY`. I still need to confirm against the enum in `app.nintendo.model` that these are the same entries under new names and not a reordering. If the pairing were off, every card would show the wrong picture and label. The drawables and string resources stay as they are in each branch, and the `else` branch keeps falling back to `ip_home`, `R.string.home` and the home theme colour, so any value not listed still renders.

The imports change only for the support helper: `app.support.AppUtils` gives way to `app.support.getString2`, and the `AppThemes` and `LocalPageSpacing` imports stay. The other IP screens (`IpSummary`, `IpDetails`, the status icon and the favourites rows) are being migrated alongside this one. Further callers elsewhere may also still use the old names and need the same treatment before the module builds.

A test should pin down, for each of the seven listed character types, the drawable, string resource and theme colour slot chosen. The settings case should be checked separately because it uses a different colour slot. The test should also show that a value outside the seven falls back to the home triple. A screenshot test of the label would catch a mismatched background colour or text style, since those compile either way.